The recent-search clear callbacks live in generic packages (callback, handler) with vague names and an unused "kind" integer. The clear action should be named for what it does and sit with the recent-search feature, so readers can follow the clear flow without guessing what an int tag means.

Today RecentSearchContentLambda keeps its onClear as a ClearLambda from the callback package. RecentSearchScreenKt builds it with new ClearLambda(1, viewModel) and wraps it in OnClearFunction(clearLambda, 1) from the handler package for the remembered button click. The kind argument is always passed as 1 at these call sites, and nothing I can see branches on it. So it is noise. The generic package names also hide that both classes belong to the recent-search feature.

I plan to move both classes into com.app.movie.kinoshka.features.recentSearch. I will rename them to ClearRecentSearchesAction and ClearButtonClickAction and drop the kind field. That means the field type and constructor parameter in RecentSearchContentLambda change, and so do the RecentSearchContent signature and its call sites. The import of RecentSearchViewModel goes away because it is now in the same package. I am renaming rather than just deleting the int because the names were the real confusion. Behaviour must not change. The remember condition on the clear slot, (dirty & 0x1c00) == 2048, stays as it is, and so does the flag shift. A test should check that clicking clear still calls the view model's clear exactly once. I still need to check the other users of the old classes.